The payment screen's code is hard to read. The method that builds the plan list from the store inventory uses names like ms, ms2s, ms2, ms3, OK, priceInfo2 and _priceNum. The three-month plan is called "2m" throughout (bean2m, save2m, priceInfo2m), which misleads anyone reading the price maths. setToolbarContent declares a local that shadows the inherited mContentView, and a comment has to explain that. I want names that say what each value is, with every displayed string, price, saving and plan order staying exactly as it is today.

When the inventory comes back, the handler casts it to Inventory and walks the SKU list from GooglePlayServiceImpl with a raw Iterator. It casts each element to String and keeps a flag called OK, which ends up true only if every SKU has details. If the flag holds, it builds three ItemInfo entries. The first is the one-month plan from skus.get(0). Next comes the plan at skus.get(1), which the code sets to month = 3 and compares against 3 * monthPrice. Last is skus.get(2), the six-month plan. The list is handed over longest plan first. The maths is fine. The names are the problem. The middle plan's variables all say "2m" although it is a three-month plan. The format strings are ms, ms2s, ms2 and ms3, with nothing to say which is the plural months label, the single-month label, the detail line or the saving line. priceInfo2 is really the currency mark left after stripping the number with mMarkNum.

setToolbarContent has the same kind of trap. It declares a local View called mContentView that shadows the inherited field. The special-toolbar branch writes the field through this.mContentView and then copies it into the local. That only stays correct because each access is qualified with this, and a comment exists just to warn about it.

I am keeping this a pure rename. The file suggests two bigger clean-ups. One is to replace the flag loop with an early break or a stream check. The other is to pull the three near-identical plan blocks into one helper that takes an index and a month count. Both would change the order of statements, and the month ordering matters here. save3m must be computed while month is still 1, because the formula uses month * 3 * monthPrice. The existing comment says month is reassigned only after that line. A helper would make it easy to break that quietly. So I leave the loop logic and statement order exactly as they are. I only give the variables meaningful names: hasAllDetails, oneMonthFormat, monthsFormat, detailFormat, saveFormat, currencyMark, writtenPriceNum, and the 3m/6m suffixes. I also make the iterator an Iterator<String> so the cast goes away. The shadowing local becomes toolbarContent, so this.mContentView plainly means the field.

The edge cases stay as they are. Float.parseFloat on findPrice's output still throws if the string is not a plain decimal, and the existing comment already notes that. The three-month entry still has an empty saving string while the six-month one carries saveStr6m. I rename around that without changing which ItemInfo gets which argument. The special-toolbar branches still show the full price, and the default branch still divides by month. The index fields keep the SKU position (0, 1, 2) and the list order stays bean6m, bean3m, bean1.

The same kind of naming pass belongs in NotificationActivity. There call1, call2 and call3 become refreshCall, loadMoreCall and removeCall, and the comment about the shared delete call is reworded to use the new name. A test comment also carries an opaque "J11:" prefix that explains nothing, so I drop it. Other files in this clean-up probably need a look for the same patterns.

A test should fix the observable output, not the names. Given a fake inventory with all three SKUs and known prices, it should check the button, detail and save strings of each ItemInfo passed to setItemData. It should check the list order (six-month, three-month, one-month), the index, month, price and num fields, and that the three-month saving uses the one-month price times three. It should also check that when any SKU lacks details, no item data is set. It needs to cover both isSpecialToolBar settings, since they choose different formats and divisors.